On the monthly parking card purchase screen, pressing any hardware key closes the screen, not just Back. When an order request fails, the loading dialog stays up and the user gets no sign that anything went wrong. The order is also sent with the logged-in account's mobile number rather than the phone number chosen for the purchase. Ordering should work reliably and report failures.

Right now `onKeyDown` calls `finish()` unconditionally, so volume or menu keys close the activity. I'll only finish on `KEYCODE_BACK` and still pass the event to super. In the order task listener, `onPostExecute` dismisses `progressDialog` only when the result is `TaskResult.OK`. Any other result leaves the spinner on screen with no way forward. I'll dismiss the dialog whenever it is showing, whatever the result, and show a short toast ("订购失败") when the result isn't OK.

For that toast to mean anything, the background work must actually report failure. In the request-handling code, the branch where the response check fails currently does nothing, so it probably falls through to a success return. I'll return `TaskResult.FAILED` there. Exceptions are caught separately, and I still need to check what that path returns. `GetOrderCode` builds the URL with `SJH=Constants.UserMobile`. It should use `phoneStr`, the number the screen works with, so the card is bought for the intended phone. Where `phoneStr` gets set is worth checking so it isn't empty when the order fires. A test should cover three things: a non-OK response dismisses the dialog and shows the toast, non-Back keys don't close the activity, and the request carries `phoneStr`.